On the quiz screen, an item whose correct answer is not a letter from A to D still gets into the quiz with an empty answer number. The problem only appears later, when that question is shown. Such items should be left out when the quiz is built, as items with missing fields already are. Separately, the banner ads on this screen are never released when it closes. They should be freed with the screen, and screens without ads must keep working.

When the quiz data is built, each item becomes a JSON object. CorrectAnswer is filled from getCorrectAnswerNumber, which maps A to D (ignoring case, after trimming) to "1" to "4" and returns an empty string for anything else. That empty string is stored without complaint. It is only rejected by Integer.parseInt when the question is displayed, which probably breaks the quiz partway through. The loop already has a per-item try with an inner catch that skips bad items, such as those with a null field. So I parse the mapped value right there and store it back as a string. A bad key then throws NumberFormatException inside that try, and the item is dropped exactly like a null-field item. I could compare against the empty string instead, but parsing reuses the existing skip path and guarantees that only numeric values are stored. I update the loop comment and the getCorrectAnswerNumber doc so they name the place where parseInt now rejects. The quiz can end up with fewer questions than the range, so I still need to check that the question count comes from the built array.

For the ads, I destroy Top_Ad and Bottom_Ad in onDestroy, guarded by Top_Ad not being null, because both banners exist only when LoadAdd ran without a VPN. I should confirm that LoadAdd always sets both banners together. Tests should check that a key like "E" drops the item, that "b" becomes "2", and that closing the screen with a VPN active does not crash.